The field on PathFollower called nearestDist has a misleading name. It does not hold the nearest of anything, and it is not a linear distance. Each call to checkCollision overwrites it with the squared distance from the follower's center to the current target point. The chase, pursue and decide states compare it against squared thresholds such as Creature.getMaxRangeSq() and 4096, so anyone reading those checks can easily mistake the units or think the value is a running minimum. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now checkCollision takes the follower's center (x minus half width, y minus half height) and computes dx and dy to the target. It stores dx*dx + dy*dy in nearestDist every time, with no minimum-tracking. It then tests that value against PetSprite.viewRangeSq and radiusSq. Later it takes MathUtil.sqrt of its fixed-point form to project the heading. Outside this class, ChaseState2, ChaseState, PursueState and DecideState read the field to compare with squared ranges. Since the field is always the latest squared distance to the target, targetDistSq describes it accurately. The constructor's Integer.MAX_VALUE initial value still fits that name: before the first check it means "infinitely far".

I'm renaming rather than storing a real distance. Keeping the field squared leaves every comparison as it is and avoids a sqrt in the hot path. Switching to a linear value would force every threshold to change, including the literal 4096 grab check, and that invites off-by-one mistakes at the boundaries. I'll also change the checkCollision doc comment, which says it "always updates" the field, so it names targetDistSq. The comparison operators stay exactly as they are: strict less-than in most places and strict greater-than in PursueState. Only the identifier changes.

Every reader has to be updated in the same change: ChaseState2, ChaseState, PursueState and DecideState. Because the field is protected, any other subclass or same-package class that touches it probably needs a search as well, and the build will catch any I miss. A test should confirm that state transitions at the range and grab boundaries are identical before and after. The checks are pursuit starting just under max range, ending just over it, and grabbing below 4096.